The personal-card message view still looks up contacts through the contact module's ContactManager. That means this view depends on a manager that the surrounding code is moving away from, since related call sites elsewhere are being moved to consolidated managers and providers. The card should resolve its contact through the same manager the rest of the messaging code now uses. Behaviour must not change: the card still binds the contact when the async fetch returns, falls back to the contact's subtitle for the corp name, and opens the contact detail on click or after login.

Right now MessageListPersonalCardBaseItemView calls ContactManager.getInstance() in five places. inflateUser turns a fetched User into a WeworkMember with getTemp. The initial lookup calls getUser with the remoteId, a UserSceneType(15, 0L), a callback and false. The corp-name fallback reads getUser(remoteId) to take the subtitle. onItemClick calls getUser(remoteId, conversationId). The post-login branch re-reads getUser(user.getRemoteId()). Every one of these goes through the contact package's ContactManager, which is the dependency I want to remove from this view.

The reason is consolidation. Related files are moving off older entry points at the same time. OpenApiJsUtil now calls ConversationManager2.get().isSelf in place of MessageServiceProvider, and EnterpriseMgrProvider in place of CorpSettingProvider. So ConversationManager2 is the manager this messaging view should use. I swap the import and route all five calls through ConversationManager2.getInstance(). I keep each method name and argument list the same, so the overloads (getTemp, the four-argument getUser, getUser by id, getUser by id and conversation) must all exist there with matching signatures. I still need to confirm that against ConversationManager2 itself.

One option is to keep ContactManager and add a thin adapter. I don't want that, because it keeps the old dependency alive in this file, and that is exactly what the migration is trying to end. Another option is to switch to the static get() accessor that OpenApiJsUtil uses. I'm staying with getInstance() because it matches the existing call shape here. I should check that getInstance() really exists on ConversationManager2 and is not only get().

The edge cases belong to the callers and have to behave the same afterwards. The synchronous getUser in the lookup may return null. The comment says bindUser does nothing in that case and the callback fills in the card later. inflateUser only binds when errorCode is 0, the first user is non-null, and its remoteId equals this.remoteId. In onItemClick, a null user or a null getUser() sends the flow into fetch-then-open. After login, a missing contact falls through to fetchUserThen with this.remoteId. All of this depends on ConversationManager2 returning null for unknown contacts the way ContactManager does. If it threw instead, or returned an empty placeholder, the card would bind blank data or skip the fetch. I'll verify that.

For tests I want four cases. First, a cached contact binds at once. Second, a cold lookup binds through the callback only when the remoteIds match. Third, the corp name falls back to the subtitle when the async result is empty. Fourth, a click opens the detail directly when the contact is cached, and fetches first when it isn't.